On the points screen, two tabs switch between the pages of a ViewPager. Each tab gets a blue underline when selected, and the selected tab's label is made bold. The bold is never taken away from the other tab. After the user has visited both tabs, either by tapping them or by swiping, both labels stay bold, and only the underline shows which tab is active. The selected tab's label should be bold and the other should go back to normal weight, every time. That keeps the highlight consistent with the underline. The exam list screen should behave the same way.

Tab state in MyIntegralActivity is updated in two places. One is the click handler, which switches on the id of the tapped view and has a case for myintegral_ydhjf_tv. The other is the page-change callback, which switches on position 0 or 1. In each branch the code draws heng_blue under the chosen tab and heng_white under the other, and it calls setTypeface with Typeface.BOLD on the chosen tab only. The existing comment says so directly: the other tab's typeface is not reset. Because bold is only ever added, kyjfTv and ydhjfTv both end up bold as soon as each has been selected once. The underline is reset symmetrically, but the typeface is not, and that asymmetry is the whole bug.

The smallest fix matches how the underline is already handled. In each of the four branches I set the tab that is not chosen to Typeface.defaultFromStyle(Typeface.NORMAL), right next to the BOLD call, and I update the comment to say that only the chosen tab is bold. I could pull the repeated drawDrawable and setTypeface calls into one helper that takes the selected index. That would remove a lot of duplication. But the same pattern is repeated across activities, and ExamListActivity has the identical bug and needs the identical fix. A refactor in one place would make the two screens diverge. I'd rather keep this a narrow behavioural fix applied the same way in both files and leave any consolidation for a separate change. Other screens probably copy this tab code as well and are worth checking for the same missing reset.

One point to keep in mind: defaultFromStyle(NORMAL) returns the default typeface, not whatever typeface the TextView had originally. If a label uses a custom font family in its layout, resetting it this way drops that font. The BOLD path already replaces the typeface the same way, so this adds no new behaviour, but it is worth a check against the layout. Ordering also matters a little. Setting the typeface before or after drawDrawable should not change the result, since they touch separate properties. I still keep the NORMAL call next to the BOLD one so the pairing is easy to read.

A test, for example an instrumented one, should select tab 0, then tab 1, then tab 0 again, by tapping and also by calling setCurrentItem to trigger the page callback. After each step it should assert that only the active TextView's typeface is bold and the other reports a non-bold style. The same checks should run against ExamListActivity.